When a login attempt fails, either because the server does not return HTTP 200 or because the response carries no Set-Cookie header, the login callback signals failure but never closes the response body. That connection is left unreleased. Failed login responses should release their body so connections are not leaked.

In LoginActivity's login callback, onResponse hides the loading dialog and then branches. A non-200 code sends LOGIN_FAIL to mHanler. A 200 response with an empty Set-Cookie list also sends LOGIN_FAIL. Otherwise the Set-Cookie values are concatenated for SessionUtils. In both failure branches the body is never read or closed, so the underlying connection probably stays held until it is collected. I close response.body() right after posting LOGIN_FAIL in each failure branch. Since close can throw IOException, I declare it on onResponse, which the callback interface appears to permit.

The success branch is left alone here. Whether it reads or closes the body further down still needs a look. A try/finally around the whole method would be tidier, but it risks closing a body the success path still uses. A test should confirm that a non-200 response and a 200 response without cookies both still send LOGIN_FAIL and that each leaves the body closed.